The search lookups and the recent-history query build SQL by pasting the user's text and numeric limits straight into the string, because the database helper's query methods only take a bare SQL string. The helper's query entry points need to accept bound ? arguments so that callers can pass values separately from the SQL.

Right now `query(String)` calls `db().rawQuery(sql, null)`, and `runQuery` just forwards to it. So every caller has to concatenate values into the SQL: the history load appends `wordLimit` after "limit", and the suggestion path hands `runQuery` one finished string. Values that are typed text or numbers end up inside the statement itself. I'll give `query` and `runQuery` a trailing `String... args` and pass them straight to `rawQuery`. That way old single-argument calls still compile, and an empty varargs array behaves like no bindings.

`rawQuery(String)` keeps its current signature and still forwards the plain SQL. The javadoc links have to point at the new `query` signature. Because bound arguments are strings, callers that bind a LIMIT should wrap the placeholder in `cast(? as integer)`. `queryMeanings` in SuggestionTask needs to thread the args through, and probably the search-query builder needs a matching arguments helper. A test should check that a bound lookup and the history limit still return their rows, and that a bad query still gives null.